When the multi-picture selection screen is destroyed and recreated while the camera is open, the photo the user takes is lost or the screen fails. This happens on rotation or when the system reclaims the activity. The result can also arrive before the recreated screen has finished scanning its pictures. Either way, a freshly taken shot should appear in the grid, right after the camera tile, just as it does when the screen survives. Taking a picture from this picker is a core path, and losing the shot or crashing after a routine configuration change is a visible failure.

Today `SelectMultiPicActivity` keeps the name of the pending camera file only in the `cameraImgName` field. Nothing writes it to the instance state, so a recreated activity has forgotten which file the camera was told to write. In `onActivityResult` the shot is added to `mList` and then `mAdapter.updateDataView(mList, imgUrlSet)` is called unconditionally. On a recreated screen the result can be delivered after `create` and `start` but before the picture scan has finished and built `mAdapter`. In that window the call would probably throw a NullPointerException. The list is a plain `ArrayList`, and it is probably filled by the scan off the main thread while the result handler appends to it on the main thread.

My fix is to save `cameraImgName` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also guard the adapter update with a null check. I considered deferring the result until the scan ends, but that adds queueing state. The simpler route is to let the shot land in `mList`, which the adapter takes when it is built later, so the adapter picks up the shot then. For that I wrap `mList` in `Collections.synchronizedList` so the concurrent append and scan don't corrupt it. The existing early return when `data` or its extras are null stays in place. It sits after the adapter update, so a null intent still gets the shot into the list.

The test should follow the real sequence exactly. It sets up the stub media provider, lets the grid fill to 5 children, and taps position 0. It asserts that an `ACTION_IMAGE_CAPTURE` intent was started for result. Then it pauses, stops, saves state into a bundle and destroys the activity.

Next, a second activity is created from that bundle and only started. `onActivityResult` is called with request code 1, `RESULT_OK` and null data, before `postCreate` and `resume`. The test waits for 6 children and checks that item 1 matches a `camera_<digits>.JPEG` path. The camera path apparently runs a file scan through the provider's `call`. So the stub provider needs a `call` method that returns an empty bundle, or the test would fail for an unrelated reason.